In GwtBalanceDefinition2Detail, setValuesFromOtherObject takes the other object's nested balance definition by reference, while the copy constructor copies it. After a merge, both objects share one definition, so an edit on one silently changes the other. setValuesFromOtherObject should copy the definition the way the copy constructor does.

Right now setValuesFromOtherObject passes the other object's getBalanceDefinition() straight to setBalanceDefinition. The null check does nothing useful, because both branches end up storing the source's value. The copy constructor wraps the definition in a new GwtBalanceDefinition instead. This difference means that after setValuesFromOtherObject, the two detail objects alias the same definition. The same pattern is being fixed across sibling classes for hosts, results, persons, calendars and absences, so I follow the copy constructor here too rather than make the sharing official.

The change is to wrap a non-null definition in new GwtBalanceDefinition(...) and keep the null branch, which clears the field. setBalanceDefinitionAsId is still copied separately and is not derived from the nested object. The comment above the branch needs to describe copying rather than sharing. A test should check three things: after the call the definitions are equal in content but are not the same instance; changing one side does not affect the other; and a null source clears the field.